In the goods list screen, typing a very long string of digits into the quantity dialog and pressing "确定" crashes the app. The quantity dialog should tolerate this and simply ignore input that is too large to use, the same way it already ignores empty or non-digit input.

The positive button handler reads editNum's text. It only proceeds if the text is non-empty and TextUtils.isDigitsOnly passes, then calls Integer.parseInt. That check says nothing about magnitude, so a digit string that exceeds int range gets through and parseInt throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes. I could cap the length up front or check the value against a bound, but a length check is fragile: ten digits can still overflow, and isDigitsOnly probably accepts non-ASCII digits that parseInt may also reject. Catching NumberFormatException around the parse covers every failing case in one place.

On failure I return early, so jsonObject and horizontalPicker are left untouched, which matches how invalid input is already ignored. The clamp of 0 or less to 1 stays as it is, and I'll update the comment to mention over-long input. A test should check that an overflowing digit string does not crash and leaves the stored goods number unchanged, that "0" still becomes 1, and that a normal value is still applied.